The comment above the static accessor helpers in UAVTrackingActivity says they are the entry points for the two click-listener classes. Right now a location helper sits first, ahead of the click accessors. The click-handler accessors should come directly under that comment so the block reads in the order it describes. Behaviour must stay exactly the same.

The block under the comment about entry points for the two click-listener classes holds three static forwarders. access$200 passes latitude and longitude to showUavLocation. access$lambda$0 and access$lambda$1 pass a View to onLocationMeClick and onLocationUavClick. Because access$200 comes first, the method right under the comment is not a click handler, so the comment and the code beneath it do not line up. The naming scheme of these helpers is unclear, and their call sites may depend on the exact names and signatures.

So I am only moving access$200 below the two lambda accessors and leaving its body and signature as they are. I am not rewording the comment or renaming anything, because the callers probably use these exact names. Method order inside a Java class does not affect how it runs, so nothing else needs to change. No new test is needed. The existing behaviour of the "locate me" and "locate UAV" buttons and of the UAV location update should simply keep passing.